In the search screen, switching between the album, people and voice tabs can show the wrong list. If a search for one tab is still running when the user moves to another tab, its results arrive afterwards and fill the list of the tab now open. For example, album results can appear under the people tab. Also, switching to a tab that has no cached results yet leaves the previous tab's items on screen until the new search returns. Each tab should only ever show its own results, and a tab with nothing loaded should not show leftovers from another tab.

Right now the tab-change handler uses the cached list when albumItems, personItems or voiceItems is non-empty and calls refreshList with it. Otherwise it only starts searchAlbums, searchPeople or searchVoices. So in the empty case nothing resets the adapter, and the old tab's rows stay visible while the request runs. The search callbacks are the second part of the problem. Each one stores its result in the matching field, then takes currentAdapter() and calls setSearchType, setItems and notifyDataSetChanged whenever the adapter is non-null. The album callback even has a comment saying it does this even if the user has switched tabs. A slow album response therefore overwrites whatever tab is active.

The fix has two small parts. In the empty branch of each tab case, I call refreshList(currentTab, items) before starting the search, so the adapter switches to the new tab at once, even if that means showing an empty or null list. I still need to check that refreshList handles a null list, because the fields may be null before the first search. Then, in each callback, I guard the adapter update with the tab it belongs to: currentTab == 0 for albums, 1 for people, 2 for voices. There are two update spots per search type, the one right after assigning the results and the one inside the later branch that checks the list is non-empty and hides emptyHint. Both need the guard. I also rewrite the album comment so it describes the new behaviour.

Another option is to cancel the in-flight request on tab change, or to tag each request with a token. That would need changes to the search plumbing. The tab index is already tracked, and the fields already cache the results, so checking currentTab at delivery time is enough. Results that arrive late are not thrown away: they stay in the field, and the next switch to that tab shows them from the cache through refreshList.

One edge case needs a look. In those inner branches, emptyHint.setVisibility(View.GONE) still runs without the tab check. A late result for another tab could hide the empty hint on the current tab, which could look wrong if the current tab is empty. I keep the change focused on the adapter contents, but I should check what the surrounding code does with emptyHint for the non-current tab. Pagination also matters: searchAlbums takes a boolean flag, probably for load-more, and appended pages should also only touch the adapter when the album tab is current.

A test should start an album search, switch to the people tab before it completes, then deliver the album response. It should check that the adapter still holds person items (or nothing) with search type 1, and that albumItems was still updated. A second test should switch to a tab with no cached data and check that the list clears right away instead of showing the previous tab's items.